After creating a contest, the button that goes to the dashboard should make the dashboard the only screen left. Today, pressing back from the dashboard still returns to older screens in the flow. The contest statistics screen's dashboard button has the same problem.

The click handler builds an intent for DashboardActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish(). The comment already admits that NEW_TASK is missing. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The dashboard gets pushed on top of the existing stack, and finish() only removes this one screen. Back still walks through whatever screens sit underneath, probably the earlier dashboard and the contest screens.

The fix is to set NEW_TASK and CLEAR_TASK together. That is what the code was already trying to do, and it is simpler than building a CLEAR_TOP route or finishing each earlier activity by hand. With default task affinity, NEW_TASK reuses the app's current task, which is then cleared. I should still check the manifest for any custom taskAffinity or launchMode on DashboardActivity. The finish() call becomes redundant but does no harm. ContestStatisticsActivity makes the same mistake and needs the same flags. A test should check that after the tap the task holds only the dashboard, and that pressing back leaves the app.